The app keeps downloads and books in its main database. Today it cannot turn those stored rows into the models the screens use. The book mapper covers the search database's rows and the server's book. It has no way to build the download list's entry from a download row, and no way to build the app's book from a stored book row. Screens that read downloads or cached books from the local database need both conversions.

Right now BookEntityMapper converts between the book tables' rows and the app's book models. For example, it turns a server BookModel into a row, carrying isVipPreempt and a false flag. Nothing goes the other way from the main database's download and book rows into app models. Elsewhere the main schema is being registered, along with insert statements for book, book_shelf, read_record, read_position and subscribe, so reading those rows back into app types is the missing half. I will add two functions here, next to the existing conversions, rather than a new mapper object. The shelf conversion gets its own GetBookShelfAllMapper because it joins shelf rows with reading records.

The first function is toDownloadBookInfo. The entry's id is the row's chapterId, meaning the chapter the download reached. A missing cover stays null. A present cover becomes an Image with null vert or horz replaced by empty strings. The list position starts at 0. The second function is toBook, which mirrors BookModel.toBook. It passes the row's chapterUpdateTime and bookUpdateTime where the book expects its update times. bookVip == 1 and isOriginal == 1 become booleans. category and copyright each fill two slots. Fields the row does not keep get 0 or "". The positional argument order against AppBook's constructor is the main risk, so it still needs checking carefully. Tests should pin the null cover, a cover with one url null, and the boolean conversions. They should also fill each row field with a distinct value and confirm it lands in the right AppBook property.